The test setup can prepare a working folder that looks like an activated installation, but it stops there. Tests cannot open the main window, reach screens through its menu, press the toolbar buttons, or check what a document prints, either in the on-screen preview or on the PDF printer. So printing and screen flows are only checked by hand. The database name is also fixed, so two test runs cannot share one MySQL server. I want tests that drive the application as a user would, check printed text, and can be pointed at another database.

Today `Entorno.iniciar()` writes `config.properties` with host, port, `database=nsr_starcoope` and `update=0`. It also writes `lic.nsr`, loads the configuration into `Sesion` and opens `DBM`, and guards all of it with `listo`. Nothing else in the class builds real screens. Any test that needs a form has to put it together itself, which skips the menu wiring and the toolbar the user actually works through.

The database name is the easiest part. I read it from a `bd` system property and keep `nsr_starcoope` as the default, so a plain run behaves exactly as before. Two runs started with different `-Dbd=` values each get their own database on the same server.

For the UI I want one main window per JVM, built the way the application builds it. That means `new MainForm()`, then `configurarRibbon()`, then `setVisible(true)`, all inside `invokeAndWait`, cached in a static and guarded by `synchronized`. I could construct each `InternalForm` directly, but then the tests would not cover the button names and actions registered in `MainForm.initMenu()`, and those are what the other file is filling in (for example `btnClientes` and `btnCaja`). So `abrir` finds a menu item by component name, searching `MenuElement.getSubElements()` recursively from `main.jMenuBar`, clicks it on the EDT and returns `getFormActivo()`. `comando` clicks a toolbar button by name through the existing `buscar` over the content pane. Both depend on `jMenuBar` and `getFormActivo()` being reachable from the test's package, and I still need to check that. If the name is wrong, `menu` returns null and the test fails with an InvocationTargetException from `invokeAndWait` wrapping a NullPointerException. That failure is crude but immediate.

Printing runs through a `PrinterDoco` stored as XStream XML under `Sesion.getPrinterDocoPath()`. The simplest way to set it up is to write that file the way the printer screen would: printer "PDF", one copy, the template taken as the canonical path of `../classes/jasper/<plantilla>.jasper` built by the build, and the preview flag. I create the folder first. For the preview I poll `Window.getWindows()` for up to 30 seconds, looking for a showing `JasperViewer`. `JRViewer` probably does not expose the `JasperPrint` it displays, so I read the private `viewerContext` field by reflection and ask the `JRViewerController` for it. That ties the tests to Jasper internals, so the field name needs rechecking whenever Jasper is upgraded. After that I dispose the window so later tests start clean. `texto` collects `JRPrintText` contents, plus those inside `JRPrintFrame` children, but only one frame level deep. Text nested deeper would be missed, which is acceptable for the current templates but worth remembering.

For real printing I rely on cups-pdf writing into `~/PDF`. I poll for up to 30 seconds for a `.pdf` whose `lastModified` is at least the caller's `desde`, wait 500 ms so the file is probably finished, extract it with `pdftotext -layout`, and delete it. There are weak spots. Filesystem timestamp granularity can make the new file be missed if `desde` is taken too late. If several new PDFs exist, whichever the listing gives first wins. The machine needs both `pdftotext` and a CUPS queue named "PDF".

Tests built on this should open a form through a named menu button and assert the active form is the expected one. They should configure a document with preview on, trigger it with `comando`, and assert key values appear in `vistaPrevia()`. Then they should repeat with preview off and check the same values in `pdfImpreso(desde)`. They should also confirm that a run without `-Dbd` still uses `nsr_starcoope`.